The opportunity calculator has small readability problems that make it harder to maintain than it should be. Where it loads the related items, it casts its document repository to the general app repository just to run a query. A local named `siteId` actually holds a VAT-status SQL statement and is copied into a second variable. The payment-term discount query sits in a variable called `oCriteria`. I want the calculator tidied so the names say what they hold and the unneeded cast is gone. The queries sent, the values returned and the error behaviour must stay the same.

Right now `OpportunityCalculator` takes a `DocumentRepository` as `repo`, but in the item-loading path it calls `(repo as AppRepository).loadQuery(queryText).getOrThrow`. The cast is the only reason the file imports `AppRepository`. Elsewhere in the same class, `repo.loadSingleLineQuery` is already called directly on the declared type. The cast adds noise, and it could throw at runtime if a repository that is not an `AppRepository` were ever passed in. I'm removing it and calling `repo.loadQuery` directly. Before I do, I need to confirm that `loadQuery` is reachable through the `DocumentRepository` type. That is probably through inheritance, but I should check, because otherwise this will not compile. The same cast pattern shows up in `CommercialPolicyHandler` around `refreshToken`, so I'm clearing that one as well.

The VAT lookup builds one of two SQL strings. For non-retail items it reads `VATStatusId` from `CustomerSites`; for retail items it reads `SiteVATStatusId` from `CompanySites`. The result goes into a local misleadingly named `siteId`, which is then reassigned into `vatSql`. I'm assigning the `if`/`else` straight to `vatSql` and dropping the intermediate. It stays a `var` for now, because later code may modify it. I'll check whether that actually happens before considering a `val`. The fallback stays as it is: a site with no VAT status returns `BigDecimal.ZERO`, and a failed query still throws through `getOrThrow`.

In the payment-term discount lookup, `oCriteria` is an unclear name for what is a plain SQL query. I'm renaming it to `discountQuery`. The query text, the `ORDER BY sysCompany, sysSite` ordering and the use of the first row all stay the same. So does the lenient `getOrNull()` handling, which leaves `discount` at "0" when the query fails or returns nothing. The escaping with `escapeSql()` on the customer and company site ids and the payment term id also stays exactly as it is.

Since this is meant to be purely a cleanup, the tests should confirm that nothing observable changes. That means the same SQL reaches the repository for retail and for non-retail VAT lookups. A missing VAT status still yields zero, and a failed VAT query still throws. A missing payment-term discount still falls back to "0". The calculator should also work when handed a `DocumentRepository` through its declared type, with the item query still running through `getOrThrow`.